The update button in the older bottom bar, such as the one on the image pager screen, does not offer the newer version that the main screen's check finds. It should show the same "发现新版本" offer. Pressing update again after a download has been installed should also open a fresh dialog rather than reusing the old one. Users of every screen need to get new versions.

The main screen's update check offers the download and opens the install intent for the stored apk, and the existing test covers that path. The older bottom bar probably builds its version request without a type. If the server keys versions by type, that request likely resolves to a different entry than the "2" the main check uses, or to none, so no offer appears. Before I fix it, I need to check how the bar in ImageViewPagerrFragement builds the request. Routing it through the same check the main screen uses seems better than special-casing a missing type on the server side, because the two paths should not drift apart. A second concern is the first check's offer dialog. If it stays cached, a later tap on bt_update may do nothing.

In the existing newer-version test, after the install intent fires, I'll click bt_update again. I'll wait for a dialog that is not the earlier offer and is showing, and assert that its positive button reads "确定". I'll add a test that puts "2" → "1.5" into the server versions, hosts the fragment in a plain Activity, clicks its update button, and asserts that the AlertDialog title is "发现新版本". Hosting it in a bare activity keeps the test focused on the fragment's own bar. The test header becomes Issues 3 and 12.